Our parcelable classes each extend a local base class and serialize through a local writer helper. This duplicates the standard SafeParcelable support that Google Play services already provides, and the duplicate can drift from it. BinderParcelable, like its sibling parcelables, should build on the standard safe-parcel base and writer, while keeping the same field ids and the same wire format.

Right now BinderParcelable extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes the wrapped IObjectWrapper's binder as field 2 (not nullable), and closes the header with ParcelWriter.finishObjectHeader using the saved start offset. I want it to extend AbstractSafeParcelable and call SafeParcelWriter instead. That writer has the matching calls: beginObjectHeader, writeIBinder and finishObjectHeader. I'll keep field id 2 and the same null flag, so whatever BinderParcelableCreator reads stays valid. I'm not rewriting the local writer to copy the library, because the aim is one shared implementation.

The same swap applies across the other parcelables: BinderRequest, StringPair, CardRequirements, PanoramaCamera and the image-picker classes. Some of them use beginHeader/finishHeader. Those become beginObjectHeader/finishObjectHeader, so I should confirm the old pair produced the same header layout. I still need to check whether ParcelableBase supplied anything, such as describeContents, that AbstractSafeParcelable does not. A round-trip test should write a BinderParcelable, read it back through CREATOR, and check that the binder survives under field 2.